The treatment screen does not build against the Groupie version the project uses. Its week strip and task list adapters call methods that GroupAdapter apparently does not offer, such as clearing items, setting items and refreshing a single item, so compilation fails. The useful-procedure screen has the same kind of problem and is being fixed alongside. The treatment fragment should call the adapter's real API. Behaviour must stay exactly the same: the week days and the day's tasks are fully replaced on each load, and only the previously selected and newly selected day cells redraw when the selection changes.

The fragment keeps two GroupAdapter<GroupieViewHolder> instances, weekAdapter for the strip of WeekCalendarDay cells and tasksAdapter for the scheduled tasks of the chosen date. Whenever the week is rebuilt, in the initial load and again in the branch that recomputes the week, it calls weekAdapter.clearItems() and then setItems with the result of ListMappersKt.weekDayItems. loadCradDay calls tasksAdapter.clearItems(), and the tasks observer does the same before setItems with ListMappersKt.scheduledTaskItems. The two selection helpers flip setChecked on calendarDayList at an index and then call weekAdapter.refreshItem with that index.

As far as I can tell, none of clearItems, setItems or refreshItem exists on Groupie's GroupAdapter, which is why the fragment won't compile. The library's own vocabulary is clear() to remove every group, update(Collection) to replace the contents, and, since GroupAdapter is a RecyclerView.Adapter, notifyItemChanged(int) to rebind one position. The useful-procedure fragment is moving to update(...) for its procedure list too, so I'll use the same call here to keep both screens consistent.

I considered addAll instead of update for the repopulation step, since clear() has just emptied the adapter. The two are effectively the same in that case, because update diffs the new list against an empty one and ends up inserting everything. update is still the better choice. It matches the other fragment, and it keeps working if someone later drops the preceding clear(). I'm deliberately keeping clear() before each update so behaviour stays identical. In particular, loadCradDay empties the task list straight away before the new result arrives, and that visible reset should not turn into a stale list that is diffed later. I also won't touch the surrounding logic: the Intrinsics checks, hiding cvCourseEmptyView, the tvTodayTasksCount text, the callbacks passed to the mappers, and how selectedIndex is updated.

For the selection refresh, notifyItemChanged(selectedIndex) and notifyItemChanged(i) depend on adapter positions matching indices in calendarDayList. That is true only if weekDayItems emits exactly one flat item per day with nothing before or between them. I believe that holds, but I still need to check the mapper, because a header or a nested group would make the wrong cell redraw. The selection has to be updated only after the adapter has been repopulated, so selectedIndex stays within the week's size. The existing flow already seems to do that, and I'm not changing the order.

Other files need the same treatment. The useful-procedure fragment's Koin calls are being moved onto ViewModelOwner.Companion.from and ComponentCallbackExtKt.getViewModel, alongside its adapter fix. Other call sites elsewhere probably share these method names and still need a look, so a project-wide search for clearItems, setItems and refreshItem on adapters is worth doing before I consider the build fixed.

A test should pin down three things. Loading a week twice leaves exactly one cell per day, not double the number. Receiving tasks for a new day replaces the previous task list entirely. Tapping a day unchecks and rebinds the previously selected cell and checks the new one, so that exactly one WeekCalendarDay reports isChecked afterwards and the adapter's item count stays unchanged. The first and most basic check is simply that the module compiles.